When someone taps a group's WeChat share card, the app should open that group's PK page for a member of the team. Today the group page opened this way gets nothing it can use and never shows the group. The card's data should reach the group page the same way it does when the page is opened from the QR code flow, with an empty group list. That way the header (for example the group name) loads correctly. Add a test covering this path from the WeChat entry screen to the group page's header.

In the WeChat entry activity, the group branch starts MainActivity if the activity stack is empty, then opens PKGroupDetailActivity. It hands over the payload by saving the JSON under "str" in WeakDataHolder. The intent itself carries only empty "str1", "str2" and "str3" extras. The comment there already admits the intent extras are empty. The group page probably reads its payload from the "str" intent extra, as it does when QRActivity launches it. If so, it sees nothing, and a weakly held value can also be gone by the time the page reads it.

I will put the payload directly into the intent as the "str" extra. Before serialising it I add a "groupList" field holding an empty list serialised to a JSON string, to match what QRActivity sends. I am not teaching the group page to also read WeakDataHolder, because then it would have two input paths. One launch contract shared by the QR and WeChat entries is simpler and survives process and GC quirks.

For the test, I create a match with two groups, "飞毛腿" and "追风队", and take the second group. The running state is set through RunningLiveInfo.sIntance.setRuningStatus(3); that branch is probably gated on it, and this needs confirming. Then I build WXEntryActivity with command type 4 and an extInfo of type=group carrying team_id, match_id and group_id. The test waits for a started activity whose component is PKGroupDetailActivity, skipping the MainActivity launch that may come first. It then builds that page and asserts the header name is "追风队". I also keep the ActivityController and tear it down with pause, stop and destroy, and I apply the same cleanup to the existing QR test.